When a host asks the map fragment to hide its locate (my-location) button before the fragment's view exists, the request is silently ignored. Once the view is created, the button still appears. The hide request should hold no matter when it is made.

Right now setLocateButtonVisible only acts when the binding is already initialized. If a parent fragment or activity calls it early, for example just after creating BaseMapFragment and before onCreateView runs, nothing records the request. The inflated layout then shows btnMapLocation at its default visibility. The same thing probably happens when the view is recreated, because the setting was never stored anywhere.

The fragment already keeps fields such as navigationButtonVisible, so I'll follow that pattern. I'll add a locateButtonVisible field that defaults to true, so current behaviour doesn't change, and have the setter update it every time. onCreateView will apply it once the binding and click listener are set up. The setter's isInitialized guard stays, so calling it before the view exists just stores the value. A test should hide the button before the view is created and check that btnMapLocation is GONE afterwards. It should also check that a call after creation still takes effect right away.